On a diagnostic module's instrumentation monitor settings page, the dye mask can only show dyes that are already chosen. The list of dyes to choose from is always empty, so an administrator cannot pick a dye the module actually injects without typing its name by hand. The module's DyeInjection monitor already declares which dyes exist, as name=value properties such as ADDR1=127.0.0.1. Those dye names should be offered as candidates, minus any already chosen. Actions have no library to draw from, so they stay with no candidates.

Today the settings action puts MonitorType into the form and builds chosen lists for actions and dyes. The actions come from getActions and the dyes from splitting getDyeMask on commas. The shared chosen helper fills chosenXs and chosenXNames from those items, but it always stores an empty ArrayList as candidateXs. The page's selector therefore never has anything to move into the chosen side. For dyes that is wrong: the set of meaningful dyes is known, because it is whatever the module's DyeInjection monitor injects.

I'll give chosen a fourth argument, a list of offered names. It adds each one as a LabelValueBean candidate unless it is already among the chosen names. Filtering against the same names list that feeds chosenXNames keeps a dye from appearing on both sides. Actions get an empty list, which keeps their current behaviour. Dyes get the names read from the sibling DyeInjection monitor. I could have hardcoded WebLogic's standard dye names instead, but this host has no such library, and the module's own injection properties are the real source.

To find the sibling, I cast monitor.getParentBean() to WLDFInstrumentationBean and call lookupWLDFInstrumentationMonitor("DyeInjection"). The module may have no such monitor, or it may have one with no properties, so both null cases must yield an empty list. Properties are one name=value per line. I split on runs of CR/LF so Windows line endings and blank lines don't matter. I keep the trimmed text before the first '='. Lines with no '=', or with '=' in the first position, are skipped because that would give an empty name. The cast assumes the monitor's parent really is the instrumentation bean, which holds for a monitor looked up through the instrumentation, but it is worth a quick check. The class Javadoc needs updating too, since it currently says no dyes are known to offer.

Nearby, the monitor create flow is changing so that LocationType and Pointcut are set once at creation. The settings page shows location read-only from then on, so the test no longer saves a location from this page. That lives elsewhere and doesn't affect this class beyond the doc wording.

The test should set up a DyeInjection monitor with properties such as ADDR1=127.0.0.1 and USER1=admin, alongside a monitor whose dye mask is USER1. It should then assert that the page offers an option with value ADDR1 while USER1 still shows as chosen. Ideally it would also check that USER1 is not duplicated among the candidates. The existing checks on the action option and the save round trip stay in place.